When a scale value typed into the insert or delete scale input is not a valid number, the error dialog is attached to a freshly created, invisible Frame. That frame is never released. It may also be placed oddly relative to the application. The error should still be reported in the usual way, without leaving an unused window behind each time it happens.

Today, when the tokens are split, Float.parseFloat is called on each one before insertarEscala or deletearEscala is run. A NumberFormatException shows the message for "nuevo_error05" through JOptionPane.showMessageDialog, with new Frame() as the parent. Each failure builds a throwaway AWT Frame that no code disposes of. Nothing else in this file seems to use Frame.

This class has no window reference of its own to pass along, so I'll pass null. JOptionPane then uses its default shared frame and places the dialog in the usual way, which is the same choice the printing error handler makes. After that the Frame import can go. The message key and the loop over the tokens stay the same. A test should feed a non-numeric token to both the insert and delete paths and check two things: the "nuevo_error05" message still appears, and the valid tokens are still handled.